When I create a project or page from a template that has tab icons, such as the bottom bar template, the icons are copied only into pages/<name>. The page editor and the running app look for those icons in the project's own folder, so the tabs show up without their icons. New pages made from such templates should have working icons straight away.

Right now createPage just copies the template folder into pages/<name> with LuaUtil.copyDir and returns whatever it returns. The template's view.json names each tab's icon through the view pager pages' indIcon, and those files land next to view.json. The editor and runtime resolve the icons against the project directory, which is why they go missing. Rather than change how every reader resolves icon paths, I'll keep the copy as it is. After it succeeds I'll parse the copied view.json into a ViewConfig with Gson and FileUtil.read. For each pager page I'll move the named icon file up into the project directory under its base name. I won't overwrite an existing file there, and I'll skip names that aren't real files, which also covers a null indIcon.

Templates without a view pager, or whose view.json is missing or unreadable, will probably fail somewhere in the parse or getter chain. I'll catch RuntimeException and treat that as having no icons, still returning true because the copy itself worked. A failed copy still returns false. The project-creation test should pick the bottom bar template and check that home, explore and person exist as files in the new project's folder.